The AIDL-style binder interface for the system service is hard to read and easy to break. Its abstract methods take parameters named only `i` and `list`. `onTransact` matches on a raw number where it answers descriptor queries. Every Proxy method and `getInterfaceDescriptor` repeats the full interface descriptor string by hand. If someone edits one copy of that string, the client token and the server check drift apart and calls fail. The goal is for the interface to state its parameters plainly and for the descriptor and system transaction code to come from one source. Wire behaviour must not change.

Today the interface declares `executeTask`, `getBoolean`, `getInt`, `getString` and `set`, each as `(int i, List list)`. The names say nothing about the arguments, an int selector and a list of values. In the Stub's `onTransact`, one case is the literal 1598968902, and a comment explains that it equals `IBinder.INTERFACE_TRANSACTION` and answers with `DESCRIPTOR`. The Proxy methods call `writeInterfaceToken` with the string literal "com.huawei.vrservice.ISysServiceInterface", and `getInterfaceDescriptor` returns the same literal. That makes several hand-copied strings that must all match whatever the Stub checks.

The real risk is duplication. The Stub already has a `DESCRIPTOR` constant, since the descriptor-query branch writes it. The Proxy, however, spells the string out itself. If the package or interface name ever changes in one place and not the others, the enforced token no longer matches and every call fails at runtime with no compile error. The raw 1598968902 has the same problem in a milder form: it is correct only because a comment says so.

I point every token write and `getInterfaceDescriptor` at `DESCRIPTOR`, and I change the case label to `INTERFACE_TRANSACTION`. The Stub extends `Binder`, which implements `IBinder`, so that constant is in scope and is a compile-time int, which a switch label needs. I also need to confirm that `DESCRIPTOR` is reachable from the Proxy without qualification. That depends on the Proxy being nested inside the Stub, and I should check it rather than assume it. In the interface declarations I rename the parameters to `type` and `valueList`. Parameter names are not part of the binder contract, so implementers are unaffected. I leave the Proxy's own parameter names (`tag`/`param`, `taskId`/`envInfo`) alone, because renaming them adds churn without reducing risk.

I also considered replacing the numeric transaction codes 1 through 5 with named constants. The class comment spells out the mapping and says Stub and Proxy must agree on it. That is the next obvious step, but it touches both sides of every method, and I keep this change to the descriptor and the system code. The one thing I must verify is that `DESCRIPTOR` holds exactly the literal currently written by the Proxy. If it differed even by one character, this cleanup would silently change the token on the wire.

A test should bind a Stub implementation locally and call through a Proxy on every method to confirm the token passes the Stub's check. It should also check that `getInterfaceDescriptor` returns `DESCRIPTOR`, and that a transact with `INTERFACE_TRANSACTION` replies with that same string. Finally, I should look at other code in the project that compares against the literal descriptor string. Any such comparison is probably better pointed at the same constant.